The light action screen, used for choosing what a light does in a scene, linkage or timer, is out of step with the shared action-screen base. It cannot load a passed-in action, show the device's current status, or follow status updates. It should behave like the switch action screen.

ActionLightActivity calls initActionType and overrides onActionLoaded, onStatusUpdated and onActionChanged. The action-screen base it extends exposes setActionType, initAction, initDeviceStatus and refreshAction. Because each method carries @Override, the build fails. Even without the annotations, the base would never call these hooks, so the light views would stay empty. ActionSwitchActivity is being moved to the same names. The simplest fix is to rename the overrides to match the base rather than add forwarding shims there.

Only the names change; the behaviour stays. setActionType(1) still runs before findViews and bindClickListeners. initAction still calls super first so command, keyName, value1 and value2 are filled. The ConfigChecker hiding still happens after applyAction. The base calls initAction or initDeviceStatus in onPostCreate, after the views exist. It calls refreshAction with a DeviceStatus only when no action was passed in. A test should check three things. An "action" extra populates the views. Without one, the stored device status is shown. A later deviceStatus table load refreshes the views only in that no-action case.